Equality checks across the message and model classes, AssetPreview among them, go through a null-safe helper whose name, oaa.A, says nothing about what it does. Readers cannot tell at a glance what these equals methods compare. The call sites should read clearly, with behaviour unchanged.

AssetPreview.equals compares mimeType, size, remote, metaData and unknownFields in declaration order and returns false at the first mismatch. size is a primitive long compared with ==, and the object fields go through oaa.A. The logic is sound; the only problem is that the helper's name hides its meaning. I am renaming the calls to Objects2.areEqual instead of switching to this.x.equals(other.x), because several fields can probably be null, and a direct equals call would throw where the helper does not. I still need to confirm that areEqual keeps the same contract: true for two nulls, false for one null, otherwise equals.

The same substitution applies in every class that uses oaa.A, including generated equals, serializers and composables, and it changes nothing else. Comments that still name oaa.A should be checked. A test should cover equal instances, instances that differ in only one field, and instances with null fields on one or both sides.